The native ad fetcher and the rest of the ad code call the ads SDK through names that say nothing: ad types called f_2 and g, listener interfaces called a_2, and methods called a() and b(). Nobody can tell which ad is a content ad and which is an app-install ad, or what a check like adLoader.a() asks. The wanted outcome is that all ad code reads in the SDK's descriptive terms, with no change in how ads load, queue or show.

Right now NativeAdFetcher reports isLoading by calling adLoader.a() when a loader exists, and false otherwise. It builds its AdLoader by chaining two calls both named a(...). One takes an f_2.a_2 listener and the other a g.a_2 listener. Each listener's a(ad) callback hands the ad to the queue with add. The only thing telling the two apart is the parameter type, and even the comment in NativeAdBinder has to say "ads of type g" and "f_2" because nothing better exists. The names are the whole problem. The logic is fine.

I am renaming, not rewriting. f_2 becomes NativeAppInstallAd and g becomes NativeContentAd. The listeners become OnAppInstallAdLoadedListener and OnContentAdLoadedListener, with callbacks onAppInstallAdLoaded and onContentAdLoaded. The builder calls become forAppInstallAd and forContentAd, and the loader check becomes isLoading(). I could add comments next to the existing names instead, but every caller would still read a() and b(). Separate builder method names are also clearer than two overloads of a(...). The bodies stay the same: the null-loader branch, the checkExpressionValueIsNotNull call and add(ad).

The same renames have to reach every user. NativeAdBinder's instanceof checks and getters, InterstitialLoader's listener callbacks and isLoading, InterstitialAd's isLoaded, isLoading and show, and the AdsTest assertions all change. The SDK types the project compiles against probably need matching declarations, and that still needs a look. Tests should confirm that the fetcher queues both ad kinds and that isLoading follows the loader. The interstitial tests should keep passing unchanged apart from the names.